The string helpers used across the app have overlapping, unclear names: separate functions exist for falling back to a default on an empty value, and other helpers are named vaguely. Callers should use one clearly named set so the thumbnail and display-name logic reads consistently.

In this event bean, the thumbnail getter calls StringUtils.defaultIfEmpty in both branches. For a video file, it falls back to the path plus a 432x144 vframe query. For the first image file (type 0), it falls back to the path plus an imageView2 432x144 query. Elsewhere, nameOrModel does the same job for product names, so I am folding both into a single StringUtils.orDefault and updating every caller. That includes this bean, the update-info adapter, and the helpers renamed alongside it, such as maskPhone, normalizePhone and isInvalidPhone/isInvalidEmail.

The edge I must keep is the image branch. A null image thumbPath skips the fallback through the thumbPath?.let and ends as an empty string, and only an empty one gets the URL. So I leave the let in place rather than passing the nullable value straight to orDefault. For the video branch, orDefault takes a nullable value, since marketName is passed to it. I still need to check that it treats null the same way defaultIfEmpty did. Tests should pin down four cases: a non-empty thumbPath is returned as-is, an empty or null video thumbPath gives the vframe URL, an empty image thumbPath gives the imageView2 URL, and a null image thumbPath gives "".